The integration setup screen will no longer open the browser. The view model is to send a different browser event, both for the Valsalia login page and for the Play Store link of an integration that isn't installed. The fragment's content also calls the screen as `IntegrationScreen`, which doesn't exist yet. Both should work again.

Right now `IntegrationSetupScreen` collects `viewModel.events` in a `LaunchedEffect` and only reacts to `IntegrationEvent.OpenUrl`. The view model is to emit `OpenBrowser` in two places: the authorize URL for Valsalia, and the install action when `integrationRepository.isInstalled` is false, where it emits the integration's `playStoreUrl`. So nothing would match those events and no `ACTION_VIEW` intent would start. I'll switch the type check to `OpenBrowser` and keep `event.url.toUri()`. The comment also needs updating: events is a SharedFlow with no replay, so an emission while the collector isn't running is still lost.

The fragment's content calls the screen as `IntegrationScreen(viewModel, onBack, onSetupClick)`. I'll add a thin composable with that name that delegates straight to `IntegrationSetupScreen`, rather than renaming it, since other callers probably use the existing name. Other files still need a look: the error field renamed to `error` and direct `_uiState` access in `MainActivity`.

A test should check that an `OpenBrowser` event starts a view intent with its URL, and that installing an absent app opens its store link.